The SDK information model still relies on the old common helpers for hashing, string checks and the advertising-ID lookup, while the rest of the SDK is moving to the reorganised signing and utility classes. Callers such as the new jp37 channel implementation also have no single place to ask which publish platform (channel) the game was built for, or which login ID is saved on the device. Please move this model onto the current helpers without changing what it reports, and let callers read the channel and the saved login ID from the same singleton they already use for device data.

Today `SDKInformation.init` derives `deviceID` by passing the unencrypted `ueDeviceID` to `MD5Util.getMd5`. The GPID path checks `StringVerifyUtil.isEmpty(gpid)` and, when the ID is empty, starts a thread that calls `CommonUtils.getGoogleAdvertisingId`. Other classes such as `UpdatePlugin` and `SDKTrackerManager` are switching to `SignUtils`, `ActivityUtils` and `StringUtils`. If this file keeps importing the old helpers, it pins them in place and probably stops compiling once they go away. So I swap the three imports and their call sites one for one. `deviceID` now comes from `SignUtils.sign(ueDeviceID)`, and the advertising-ID thread calls `ActivityUtils.getGoogleAdvertisingId`. The threading and the "stored ID skips the lookup" logic stay exactly as they are. I still need to confirm that `SignUtils.sign` yields the same value as the old MD5 helper. `deviceID` is sent to the server and is also part of the install-report signature in `JPSDKApi`, so a different output would change what the backend sees.

The model already has what the two new getters need. `metaDataBundle` carries the manifest data, so the channel is just its `RiverSDK.PublishPlatform` string. I add `getChannelId`, which returns null while the bundle is null, meaning before `init`. The saved login ID lives behind `mLoginDao`, but the DAO needs a `Context`, and today the model does not keep one. Rather than make every caller pass a context, I store `context.getApplicationContext()` at the top of `init` in a new `appContext` field. I use the application context and not the caller's context, because the singleton outlives any activity and must not hold one. `getLoginId` then returns `mLoginDao.getLoginId(appContext)`, or "" when `init` has not run yet.

The two getters report "missing" differently: the channel is null and the login ID is "". That split is deliberate, so callers that concatenate the login ID into request strings never see the literal "null". I should check that `LoginDao` actually exposes `getLoginId(Context)` and what it returns when nothing is saved. The jp37 channel's login and resupply hooks are still placeholders, so the call sites for these getters come later. The `SDKTrackerManager` change, which now starts the tracker only on launches before any report has succeeded, is separate and does not affect this file.

Tests should pin down several things. `getLoginId` returns "" and `getChannelId` returns null before `init`. After `init`, `getChannelId` returns the manifest's `RiverSDK.PublishPlatform` value, and `getLoginId` returns whatever `LoginDao` has stored. `deviceID` still equals the signed `ueDeviceID`, with the same value as before the helper swap. The GPID lookup still runs only when no ID is stored.